The donation tracker's event parameters (amount, coin, type and the target ids for chats, posts, comments, timelines, quizzes, articles, services, models) should use the shared analytics key names, as the campaign, flash sale and my-code trackers do. Without that, parameter names can drift between trackers and reports stop lining up.

The donation tracker groups events by target, and each click event carries the target's id plus amounts and coin balance. Its body probably refers to parameter keys by bare names such as CHAT_ID, COIN or TIMELINE_ID. The file only imports AnalyticsManager and ResultCoinBalance, so those names need a definition and an import from somewhere. Several of them, including CHAT_ID, COIN, MODEL_ID, POST_COMMENT_ID, TIMELINE_ID and USER_POST_ID, are not yet in AnalyticKey, so I am adding them there. I am not declaring private constants or inlining string literals in the tracker, because sibling trackers could end up with slightly different spellings.

I import each constant one by one from AnalyticKey rather than using a wildcard. That matches what I am doing in the campaign, flash sale, my-code and chat trackers, and it keeps the tracker's real dependencies visible. AMOUNT, ARTICLE_ID, POST_ID, QUIZ_ID, SERVICE_ID and TYPE probably already exist in AnalyticKey, but I still need to check that. A test should confirm that each donation event sends exactly the expected strings, such as "chat_id", "coin" and "timeline_id".